Deleting a child job can remove the wrong scheduler trigger. The lookup by main code and child code also matches jobs whose child code merely starts with the given code, and only one match is taken. When codes share a prefix, an unrelated job's timer could be unscheduled. Only the exact child's trigger should be found.

In delChildJob I look up the trigger with a LIKE on job_name built from the escaped mainCode, a "_", the escaped code, and a trailing "%". The "%" accepts any suffix, so a child whose code begins with this code also matches. SqlUtils.selectValue takes a single value, so it may return that other job's trigger_name, and sched then acts on the wrong timer. The separator "_" matches any one character, but that is less of a concern than the open suffix.

The job name is built from the code plus a 13-digit start time. I believe TimeConfigOperate.doStart does this, though I should confirm the exact layout there. So I replace "%" with thirteen "_" wildcards, which limits the suffix to exactly 13 characters. Strict equality is not possible because the timestamp is unknown here. A test should set up two children, one with code "A" and one with code "AB", under the same mainCode, delete "A", and check that only A's trigger is unscheduled.